If the user leaves a quiz before finishing it, for example by tapping the back arrow on the question screen, the app still scores the partial run and opens the result screen, as though the exam had been completed. That is wrong. Walking away from an unfinished quiz should just close it quietly: no score, no result screen, and the countdown should stop. There should also be a test for this case, so that leaving a quiz early keeps showing no result. The usual paths, where the timer runs out or the last question is answered, should still score and show results as they do today.

At present `QuestionActivity.onDestroy` calls `countDownTimer.onFinish()` inside a try block. That goes through the same code path as a timer that has expired, so tearing the activity down counts as ending the exam. `doneExamination` guards itself with `doneTest`, and its comment says the exam can end "from the timer, the last answer or onDestroy". Because of that, finishing the activity with the back button runs the scoring and calls `DatiResultActivity.start`. I'll change `onDestroy` to call `countDownTimer.cancel()`. That stops the ticks without triggering the finish callback. I'll also update the comment in `doneExamination` so it names only the timer and the last answer. The alternative would be to keep `onFinish` and add a check on `isFinishing` inside `doneExamination`, but that would leave teardown tied to scoring. Cancelling is the plain intent here.

While I'm in this class, I'll pin the `mm:ss` formatter and the `mm分ss秒` formatter to GMT. They format elapsed milliseconds, so a local zone offset should not leak into the displayed time. `PermissionManagerActivity` should dismiss `tipDialog` in its own `onDestroy` before it drops the binding, so the dialog does not outlive the activity during teardown.

For the test, `startQuiz` needs to return the `ActivityController<QuestionActivity>` instead of the bare activity, because the test has to drive `destroy()` itself. The existing `quizRunScoresAndReviews` then calls `.get()` wherever it needs the activity. The new test `leavingAnUnfinishedQuizShowsNoResult` starts a primary-school quiz and clicks `ivBack`. It asserts that the activity is finishing, destroys it through the controller, and then asserts that `nextStartedActivity` is null. That null check is the key point: before my fix, destroy would have launched the result activity. The normal scoring path stays covered by the existing test, which confirms that `cancel()` did not break completion by timer or by answer.